On Android 9 and later, the app puts WebView data in a directory whose suffix is the process ID. The ID changes on every launch, so WebView cookies, cache and storage are lost between runs and a new directory is left behind each time. WebView state should persist across launches.

In MyApplication, on API 28 and above, the code calls WebView.setDataDirectorySuffix with android.os.Process.myPid() turned into a string. The suffix does keep processes from sharing a data directory, which the platform forbids. But the pid is new on every launch, so each run gets a fresh directory. Logins and cached content held in WebView are lost, and the old directories probably pile up on disk. What is needed is a suffix that differs between processes but stays the same from one launch to the next. The process name fits, and Application.getProcessName() has been available since API 28, so it is covered by the existing SDK_INT >= 28 check.

The suffix still has to be set before any WebView is created in the process. That part does not change. I also update the English comment and the Chinese comment, which both describe the pid approach. Whether the returned name can hold characters that setDataDirectorySuffix rejects, such as a path separator, still needs a look; a name with ":" for a secondary process is probably fine. A test should check that the directory suffix stays the same after a restart and differs between two processes of the app.